The acknowledgement form field does not compile and cannot bind its views. Its ButterKnife `@BindView` annotations give no view IDs, and the checkbox tint call names a helper that does not resolve. Each bound field should map to its layout view, and the checkbox tint should apply correctly, so the field works again.

Today `CFieldAcknowledgement` has four `@BindView` annotations with no ID. ButterKnife needs a resource ID for each one, so nothing links the fields to the layout. The tinting branch calls `androidx.core.widget.c_2.a(...)`, which is not a real AndroidX API. I am fixing the names where they are used rather than adding aliases or wrappers. The generated binding class already looks views up by `R.id.chkAcknowledge`, `R.id.tvFieldName`, `R.id.imgReadOnly` and `R.id.root`, so the annotations must use exactly those IDs. Note that the checkbox ID is `chkAcknowledge`, not the field name.

The tint call becomes `CompoundButtonCompat.setButtonTintList(chkAcknowledgement, myList)`. This is the compat helper that applies the `ColorStateList` on older API levels too. The binding class also needs its `Utils` and `DebouncingOnClickListener` references corrected, including `doClick`, and sibling fields like `CFieldPhoto` and `CFieldDropdown` need the same repair. A test should inflate the field and check two things: each bound view is non-null, and the checkbox button tint matches the built state list.